The start-flow tests check that the home screen's buttons open the right activities. Nothing checks that home actually puts its native ad in the bottom ad frame when remote config turns home ads on. Breaking that placement would go unnoticed, even though it is revenue-facing. We want a test that fails if the ad view does not end up there.

StartFlowTest already opens SpeedBoosterMainActivity and clicks the fun views to check which activity starts next. I want a sibling test. It feeds fetchRemoteConfig a JSON payload whose Speedbooster115 entry turns home_ads on, with adsplat ggadb and an ids list holding one native id. Then it opens home, idles the looper, and checks that the first child of the speedbooster_ad container is a SpeedBoosterVpnAdView. Going through fetchRemoteConfig, rather than calling some ad loader directly, drives the real path from config to placement. That way a parsing or wiring regression also shows up. I probably need idle(2), not a single idle, because loading and inflating likely post across more than one pass. That count is worth confirming.

The risk is that idling never settles. Robolectric's choreographer runs frames while the looper idles, so an endless animation could stall the test. The shared StartApp setup therefore sets ANIMATOR_DURATION_SCALE to 0. The assertion pins only the view type at child index 0. It does not check the ad's content, which keeps the test stable.